A few remotely controlled switches in the feature flag holder are private, so code elsewhere in the app cannot reach the flag objects themselves. The callers that need them are the rebrand colour work, crash-recovery safe mode and its reporting, and gRPC compression. Those callers need the flag handles directly, not just a boolean. Without that, they must keep duplicate definitions or work around the holder. The wanted outcome is that these specific flags, `dsRebrandColorEnabled`, `crSafeModeEnabled`, `crSafeModeReportingEnabled` and `grpcCompressionEnabledAndroid`, can be referenced from outside the class. Their names, owning teams and defaults stay exactly as they are.

Today `FeatureFlags` declares every switch as a private static final `EarlyFeatureFlag`. Each is created at class initialisation through `ExperimentsRegistry.INSTANCE.flag(...)` or `flagWithDefault(...)` with a key, an owning `Team`, and sometimes a default. Because everything is private, outside code can only see whatever the class itself chooses to expose. Some features now need the handle itself, probably to hand it to code that reads or observes it on its own terms. A derived boolean does not cover that.

The four flags in question are `rebrandColorEnabled`, `crSafeModeEnabled`, `crSafeModeReportingEnabled` and `grpcCompressionEnabled`. They pair up in a telling way. The two safe-mode flags both belong to `Team.CLIENT_ARCHITECTURE` and clearly work together. Alongside this work, `ConfigValues` is widening `grpcMinMessageSizeToCompress` and `telematicsSamplingFrequencyHz` in the same way. So the gRPC compression consumer will want both the on/off flag and its size threshold handle from a single place.

I am choosing to make these fields public rather than adding a getter per flag. The fields are `static final`, so widening visibility does not let anyone reassign them. A getter that only returns the field would add nothing but noise. I am also not widening the whole class. Flags like `darkModeSupportEnabled`, `rebrandTypographyEnabled` and `safeModeForAnrsEnabled` stay private. Only what has a real outside consumer should become part of the class's surface.

Keys, teams and defaults must not move. `crSafeModeEnabled`, `crSafeModeReportingEnabled` and `grpcCompressionEnabled` default to false through `flagWithDefault`. `rebrandColorEnabled` is built with plain `flag(...)` and no explicit default. Renaming any key would silently detach it from its remote value, so the strings stay untouched. The top of the class carries a comment about class loading. Reading one of these static fields from another class triggers initialisation of `FeatureFlags`, and with it registration of every flag it holds. That already happens on any access to the class, so exposure should not change the order. Still, it is probably worth a look for any caller that reads these very early in startup.

Beyond this file, the call sites that will use the handles need updating. If they currently hold their own copies of these keys, those duplicates should go, so that two registrations do not collide. I also need to check whether any existing accessor methods on `FeatureFlags` wrap these four fields. If so, they can stay for current callers, or be trimmed later once nothing uses them. The `ConfigValues` pair is changing alongside this for the same reason, and the consumers should read both from their canonical holders.

A test should pin down that each of the four public fields carries the expected key and team. It should also check that the three `flagWithDefault` ones still default to false when no remote value exists. It would also be worth asserting that reading the fields from outside the class leaves the registry with exactly one registration per key, so that exposure has not caused any flag to be registered twice.